Each parcelable bean, such as WorkoutDataPart, currently rebuilds itself from a Parcel through a separate creator class and a package-visible constructor with an unused byte parameter. This is awkward indirection. Each bean should own its unparcelling logic directly, with the same parcel behaviour as today.

WorkoutDataPart exposes CREATOR as an instance of WorkoutDataPartCreator, which probably lives elsewhere in the package. Because the Parcel constructor ends by reading heightInCm and is probably not reachable from outside, the class also carries a package-private WorkoutDataPart(Parcel, byte) overload. That overload only forwards to this(p) so the external creator has an entry point. The dummy byte exists only to keep the two signatures apart. The same pattern repeats in Workout, WorkoutSpecPart, UserRecord, UserProfile, UserBodyInfo, IapHistory and IapPurchased.

I want CREATOR to be an anonymous Parcelable.Creator inside each class. It can then call the Parcel constructor directly, and the byte overload can go. Widening the Parcel constructor instead would leave the separate creator classes in place and would also expose the raw constructor. I keep the raw Creator type and the Object return types so that callers see no difference. After this, the standalone creator classes probably have no users and should be deleted. Any other references to the byte constructors still need checking. A test should write each bean to a Parcel, read it back through CREATOR, and compare fields such as heightInCm. It should also check that newArray returns an array of the right element type and length.